A HyperPath can currently pick its start and end spots only by their displayed title. If two nodes share a title, or the title is awkward to use, there is no way to name a specific node. Users should also be able to give a node's unique ID as the begin or end key. Separately, when the parameter stream ends early, reading it should stop cleanly instead of failing.

Today the lookup loop over the spot enumeration returns the first SelreLia whose getTitle() matches the key, ignoring case. selreliaAction works the same way: when a NodeSpot fires an event, it compares the title to title_a and title_b to decide between setSpotBegin and setSpotEnd. A key holding a node's unique ID therefore never matches. I will put the test in one private helper, matchesSpot, so the lookup and the event handler cannot drift apart. The helper checks the title first and then, only for a NodeSpot, compares String.valueOf(getUniqueID()) exactly with the key. Checking the title first means existing title-based configurations behave as before. The cost is that when a title happens to look like another node's ID, whichever of the two spots comes first in the enumeration wins. A test should cover lookup by title, lookup by ID, and the begin/end choice in selreliaAction for both kinds of key.

In the parameter-reading loop, br.readLine() returns null at end of stream, and that null goes straight into readParam. That call probably throws, unless readParam handles null itself, which I still need to check. Guarding with line != null ends the loop at EOF. The cnt limit above 100 stays as a backstop. A short parameter file with no terminating line should be tested.